The helpers that build the dependency providers depend on the old singleton component. That component is being replaced by a new one with its own id-based provider. The view-model component already moves to it, so these helpers must accept the new component. Java callers should keep reaching them through the `UtilityHelpers` class, and the rest of this file's utilities should stay where they are.

In this file, `createSingleProvider` wraps a `SingletonProvider` in `DoubleCheck.provider`, so the instance is built once and reused on every later get(). `createPairProvider` does the same for a `ComponentProvider` built from the singleton and view-model components. Both take `SingletonComponent`. `ViewModelComponentImpl` is switching its field to `SingletonComponent2` and getting descriptive provider names, so these signatures no longer fit. I move the two helpers into their own Kotlin file. There they take `SingletonComponent2`, single bindings go through the new `SwitchingProvider`, and the pair helper becomes `createProvider`.

Java code imports `unnamed.UtilityHelpers`. If I only moved the functions, Kotlin would put them in a different facade class. So both files get `@file:JvmName("UtilityHelpers")` plus `@file:JvmMultifileClass`, which merges them into one facade; without the second annotation the shared name would clash. The `SingletonComponent` import here becomes unused and goes. The `DoubleCheck`, `Provider` and `ViewModelComponentImpl` imports remain; I still need to check that they are used. Every Java call site of `createPairProvider` needs updating to the new name. A test should check that `createSingleProvider` returns the same instance on repeated get(), and that each id resolves to the expected binding.